The portal and teleporter code passes raw numeric setBlock flags (2 | 16) in several places. A reader has to remember what those bits mean. The calls should read by intent, with the same behaviour: notify clients and skip neighbour shape updates.

In EcreatePortalShape the fill loop calls level.setBlock with 2 | 16, and a comment nearby explains that 2 sends the change to clients and 16 skips neighbour shape updates while the rectangle is only partly filled. EcreateTeleporter does the same when it lays the floor, clears the air above it and places posts and lintel. EcreateSecondaryTeleporter does it for its obsidian platform. The bare literals are easy to mistype and say nothing on their own. Block has named constants for these bits, UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE, which I take to be 2 and 16. I still need to confirm that against the mapped Block class so behaviour does not shift.

I'm swapping every 2 | 16 for Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and adding the Block import to each file. I'm not introducing a local constant, because Block's own names are the clearest. A grep afterwards should turn up no numeric flag calls left. Nothing new needs a test, but building portals should still fill without neighbour updates breaking half-built frames.